Tapping the track button on an investor row in the radar list can crash the app if the track info for the coin has not come back yet. For example, the user might tap while the request is slow or after it failed. A tap in that state should not crash. It should fetch the track info again so a later tap works normally.

Right now the click listener reads `coin!!.is_jurisdiction`. Further down it reads `coin!!.remain_num` to choose between `setTrackRaise` and `setTrackInvest`. The field `coin` is only set by `setTrackInfo`, and the existing comment admits the code assumes that response arrives before any row is tapped. When it hasn't arrived, the `!!` throws a NullPointerException. I'll copy `coin` into a local `trackCoin` once, just before the `is_jurisdiction` check. If it is null, I'll call `presenter.getTrackInfo()` and return from the listener. After that, both checks use `trackCoin`, and the smart cast means the `!!` assertions are no longer needed.

I'm not just wrapping the handler in `coin?.let` and doing nothing on null. A silent no-op would leave the user stuck if the first request had failed. Re-requesting the track info gives the next tap a chance to succeed. Reading the field once also keeps both decisions consistent within a single tap. `showRadarTrackDialog` still receives `coin`, which is non-null at that point. A test should check that a tap while `coin` is null triggers the info request and neither crashes nor calls `setTrackInvest` or `setTrackRaise`. It should also check the existing branch choices once `coin` is set, including when `remain_num` is exactly 0.